The screen-state constants in the game canvas have names that say nothing about what the screens are. States 4 and 5 are called stGame1 and stGame2, and states 44, 45 and 46 carry names like stIAOption, stGameIAMenu and stGameMap. In fact they are the title animation, the main menu, the in-game menu, a yes/no quit confirmation and an in-game help page. Anyone tracing a transition has to read each screen's construction code to learn what it is. Each state should have a name that matches its screen. The numeric values and all behaviour must stay exactly as they are.

The state-change code switches on private static final int constants. For menu screens, state 44 (stIAOption) builds a page with a title from text 342 and select/back commands. It holds four entries: text 339, a sound on/off entry that picks text 358 or 359 from super.soundOn, text 356 leading to state 46, and text 341 leading to state 45. State 45 (stGameIAMenu) is a yes/no dialog. It shows text 340, its yes action is -4 and its other target is state 44, so it is clearly a quit confirmation. State 46 (stGameMap) is built with createSubScreen(newState, stIAOption), the same helper that stGamePause and stGameHelp use. It is the entry the menu reaches through text 356, so it is the in-game help page and has nothing to do with a map.

On the other branch, state 4 (stGame1) sets up four 750 ms animations. They move sprite pieces from a short row into a long row, which is a title or logo intro. State 5 (stGame2) slides a header down from above the screen and settles it, which is the main menu coming in. The names say none of this, and stIAOption and stGameIAMenu even suggest a wrong meaning. That is the whole problem: the code is correct but hard to read.

I will rename them to stTitle, stMainMenu, stInGameMenu, stQuitConfirm and stInGameHelp, and keep the values 4, 5, 44, 45 and 46 unchanged. I am not moving to an enum or restructuring the state machine, although the switch-on-int pattern might tempt that. States travel as plain ints through buildWidget, addPageElement, createSubScreen and the target arguments, and they sit beside literal codes such as -1, -4 and -14. Changing the type would touch far more than naming and would risk changing behaviour. A pure rename keeps every comparison bit-identical.

Each use has to change together. That covers the case labels, the state argument passed to buildWidget and addPageElement, the target arguments 46 and 45 in the menu entries, the 44 in the quit dialog, and the second argument of createSubScreen in the pause, help and in-game help cases. The oldState switch that calls refreshAll() when leaving states 4 or 5 also needs the new names. Its nearby comment refers to the states by number, which remains accurate. The constants are private, so nothing outside this class can refer to them. I still need to search the rest of the file for any leftover use of the old identifiers, or for bare literals 44–46 that should use the names, before I call it done.

One oddity deserves care. Pause and help pass state 46 as the second argument to createSubScreen. After the rename that reads as stInGameHelp. I will not reinterpret what that argument means or "fix" it here, because the values stay the same and the rename must not alter which screen links to which. stGamePause and stGameHelp keep their names and values.

The rename changes no values, so the right check is that nothing observable moves. The title animation still runs on entering state 4, and the header slide still runs on entering state 5. The in-game menu still lists the same four entries with the sound label following soundOn. Its help entry still opens state 46, and its quit entry still opens the yes/no dialog, which returns to the menu on no. Leaving state 4 or 5 still triggers refreshAll(). A build with no compile errors, plus a walk through those transitions, pins this down.